On the qualification certification screen, tapping the degree certificate image does nothing, while the graduation certificate image beside it opens the picker. Users therefore cannot upload or replace the degree certificate from its preview. Because submission requires both certificates, the form is stuck until there is some other way in. The degree photo should respond to taps the same way the graduation photo does, and its listener should be released when the screen is torn down.

In the binding class, most clickable views follow one pattern. The binding looks the view up with findRequiredView, casts it, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. eGraduatePhoto is wired this way. eDegreePhoto is only fetched with findRequiredViewAsType into the target field. It gets no listener and no stored reference, so taps on it never reach onViewClicked. The activity's @OnClick id list also leaves out R.id.eDegreePhoto, which is why the binding never wires it.

The fix is to add R.id.eDegreePhoto to the activity's @OnClick annotation. Then, in the binding, I replace the plain typed lookup with the same find, cast, store and listen sequence the other clickable views use. That needs an eDegreePhotoView field. unbind() has to clear its listener and null the field, next to eDegreeRvView, so the view is not held after unbind. I stay with the existing debouncing pattern and do not add a separate listener. All clickable views share one onViewClicked, and the debouncing keeps a double tap from opening two pickers. The comment that counts the clickable views goes from eight to nine. The failure message for findRequiredView should now mention the method as well as the field, as it does for the others.

Inside onViewClicked, the eDegreePhoto branch probably has to set the degree slot before it opens the picker. The upload callback is also being changed to capture the slot when the upload starts, so a late-finishing upload doesn't land in the wrong certificate. A test should check three things. Tapping eDegreePhoto calls onViewClicked with that view. After unbind, the view has no click listener. Picking an image from the degree photo fills eDegreePath, not eGraduatePath.